On a customer shipment (job 34), if the user goes back after choosing a customer and picks a different one, the document stays with the first customer and that customer's discount. The shipment should move to the newly chosen customer, including its name, VAT handling and document discount, so invoices are not billed to the wrong account.

The method in CustomerShipmentActivity that builds the shipment entity sets the customer only on the first pass. That pass sets the customer's AczDis as setDiscountDoc, and a value that does not parse leaves the entity's default. Every later pass only rewrites the reference, dates and time. So when a user returns from the restaurant step to the customer list and picks another customer, the saved document keeps the old customer's C, name, VAT rate and discount. I will add a branch for when the entity's CustomerC differs from mSelectedCustomer.getC(). It repeats what the first pass does: customer C, name, AczMaam (0 when SwNoMaam is "1", otherwise ICache.DISCOUNT_VAT), and the parsed AczDis. I am not recreating the document, because the existing entity should stay as it is.

The test opens job 34 and re-chooses the customer, which should be the head office. It adds one item and presses OK. It then waits until the kept 670 record carries IdxC "304", and asserts that Params.AczDis is 3.0. The cleanup deletes shipments and items so that later tests start clean.